The rows in the route step detail sheet still use the older styling. Emphasised icons use the "happy" colour, muted rows and the chevron use "subline", and labels use the Figma body text style. They also call the link-text and card components with arguments those components no longer take, so the sheet has drifted from the current design system. Move the rows onto the current accent colour for emphasised icons, the idle colour for muted parts and the standard body text style. Keep the existing tinted, underlined, bordered and chevron options looking and behaving as they do now.

Every row builder in this file (RouteStepDetailSheetActionRow, RouteStepDetailSheetMultiEntryRow, RouteStepDetailSheetRow and RouteStepDetailSheetRowContainer) takes an `iconTint` that defaults to `AppTheme.colors.content.primary.happy`. When `tinted` is false, the icon and the label both fall back to `AppTheme.colors.content.primary.subline`, and the chevron always uses subline. Labels use `AppTheme.typography.figma.body`. The simple row passes a plain `String` plus an `underlined` boolean to `LinkText`, and the container passes `color = Color.Unspecified` to `CircuitCard`. These are the old theme tokens and the old component signatures. The other sheet components are moving to the current palette, so this file needs to move with them.

The colour mapping is one-to-one. The emphasis colour that used to be "happy" becomes `content.accent.emphasis`, and the de-emphasised "subline" becomes `content.primary.idle`. I'll change the default in all four `iconTint` parameters so callers that rely on the default get the new accent without edits. I'll also change every untinted branch and the chevron tint, so that tinted still acts purely as an on/off switch between the caller's colours and one muted colour. The default text tint stays `content.primary.base`. The text style moves from `figma.body` to `AppTheme.typography.body1` in both the multi-entry row and the simple row, so the two kinds of row keep matching each other.

`LinkText` now takes an `AnnotatedString` and a `spanStyle` instead of a string and an underline flag. I could turn every caller's string into an annotated one, but that would push the component change out to all the call sites. Instead I keep `RouteStepDetailSheetRow` taking `text: String` and `underlined: Boolean`, and adapt inside. I wrap the string in `AnnotatedString(text)` and pass `SpanStyle(textDecoration = TextDecoration.Underline)` when `underlined` is true, or an empty `SpanStyle()` when it isn't. That keeps this file's public shape the same, and the non-underlined case gets no decoration, as before. It needs the `AnnotatedString`, `SpanStyle` and `TextDecoration` imports. In the same way, the `CircuitCard` argument becomes `backgroundColor`, still `Color.Unspecified`, so the card background stays as it is. The border colour and width are untouched.

The comment in `RouteStepDetailSheetRow` still talks about dropping to "the subline colour". The behaviour it describes is unchanged, but the name will be slightly stale, and that's worth a look. `RouteStepDetailSheetActionRow` also takes `underlined`. I should check whether it forwards that flag to `RouteStepDetailSheetRow`, so the underline still reaches the new span style. Callers elsewhere that pass `iconTint = ...primary.happy` or `subline` explicitly will probably need the same token swap. I'll search for them rather than assume there are none. The same goes for any other users of `figma.body`, the old `LinkText` arguments or `CircuitCard(color = ...)`.

One edge case is `tinted = false` combined with a custom `textTint` or `iconTint`. The caller's colour should still be ignored in favour of idle, and since the `when` branches only swap the fallback token, that holds. Another is the multi-entry row, which builds its own label with the same colour logic. It has to use idle and body1 too, or it would look different from the single-entry rows next to it in the sheet.

For tests, the Robolectric pattern used for `RouteActionsCard` works here as well. That means rendering under `CircuitTheme(isDark = false)`, idling the main looper and reading the merged semantics nodes. A test should check that a row shows its text, that clicking a row with `onClick` reaches the callback, and that the label text is the same whether or not it is underlined. Ideally it would also check that the underlined variant carries an underline span and the plain one doesn't. Colour choices are better left to screenshot checks than asserted through semantics.